The engagement panel no longer matches how deployment works in an engagement. It still treats the old staging area as the place units retreat from and deploy from. As a result, forward units cannot be ordered to retreat, and units waiting in the rear cannot be deployed straight away. Enemy units in the rear, or ones pulling back, cannot be interdicted. The aiming controls also still expect an effector tracking state. The panel's buttons, turn skipping and targeting rules should follow the current model, so that orders the player gives are actually legal and take effect.

Today the panel's end-of-turn code commits rear manoeuvres for both forces before it commits deployment manoeuvres. When a side has no active forward units, it decides whether to jump the clock by counting units in rear plus staging, and it takes the cheapest deployment cost across those same groups. The button logic offers both retreat and deploy only for units in Staging. Cancel is offered for PendingRear or PendingForward. The retreat action calls setPendingRear, and interdiction is only allowed against enemy units in Staging. On the effector side, Idle, Locked and Tracking effectors can all be aimed, and Locked and Tracking ones can have their target cleared.

The engagement model has moved away from that. A Participant now begins in Rear and gets its wished-for area from the fleet member. Retreating takes the place of Staging as the in-between state, PendingRetreat replaces PendingRear, and the Tracking effector state goes away. Every Staging, PendingRear and Tracking reference in the panel is now wrong or will not compile. So this is mostly a matter of making the panel say what the model means, not adding any new behaviour.

The mapping I'm using is as follows. Retreat is offered for Forward units, still only while getSpentRetreat() is below getMaxRetreat(). Deploy is offered for Rear or Retreating units whose cost plus spent points is at most getMaxDeploymentPoints(); that check is inclusive, so an exact fit still counts. The retreat action calls setPendingRetreat, and cancel covers PendingRetreat and PendingForward. Interdiction uses the same inclusive friendly budget check, but against enemy units in Rear or Retreating, since those are the ones that could come forward. For effectors I simply drop the Tracking cases, which leaves Idle and Locked aimable and only Locked clearable. The button selection keeps Locked setting both target and cancel. I also update the comments so they describe rear or retreating instead of staging.

I'm dropping the two commitRearManoeuvres calls rather than renaming them. Retreat orders now run through the pending-retreat path, and I expect commitDeploymentManoeuvres to settle them, but I still need to check the force class to confirm that a retreat order is actually carried out and not silently left pending. One alternative would be to keep a separate commit step just for retreats. That only makes sense if the force still splits the two, so I'll let whatever the force offers decide.

Turn skipping needs care. Retreating units now count together with rear units, both for deciding that combat is fully over and for finding the cheapest deployment cost. If a retreating unit were left out, a side with only retreating units would be treated as exhausted and the clock would advance one turn at a time for no reason. If both sides have nothing in rear or retreating, the turn advances normally. The selection flags are ORed over every selected row, so a mixed selection can offer retreat, deploy and cancel all at once, and that is still intended.

Tests should check the following. A forward friendly unit offers retreat only while spent retreat is below the maximum. A rear or retreating unit offers deploy when the cost fits exactly and not when it exceeds the budget by one. Pending retreat and pending forward both allow cancel. Enemy units in rear or retreating can be interdicted, but forward ones cannot. A Locked effector enables both target and cancel. And when neither force has units in rear or retreating, the turn moves on by exactly one.